Our first-launch tests only cover the case where the quiz import finishes early. On a slow device, the CSV is read after the launch screen is already showing. Problems that appear in that order go unnoticed. The shared first-launch test step should reproduce the slow-device order and still end on the terms screen with the quiz tables filled.

Right now firstLaunch calls start with a LaunchActivity intent, which probably creates and shows the activity in one step, and then expects Terms to open. The import that fills the quiz tables goes through parseCSV, which opens the asset through getAssets(). Depending on timing, that read usually happens before the screen is up, so the late path is never tested. I want to hold the read back until setup has finished. I don't want to add sleeps, and I don't want a test-only hook inside LaunchActivity.

My plan is to build the activity with Robolectric.buildActivity and run setup() while holding the monitor of its AssetManager. If asset opening synchronizes on that manager, which still needs a check, a background import blocks until the screen is shown. If the import runs on the main thread, the lock is reentrant, so nothing deadlocks; it just isn't delayed. The helper still returns the activity, so callers don't change. Since parseCSV now runs after the UI exists, it should close the reader with try-with-resources, and the launch Timer should be cancelled once it posts to launchH. The test should still pin that Terms opens and that the quiz data is present.